When I leave the audio playlist screen and come back, or when its playback service reconnects, the tracks do not continue from where I left them. The screen turns auto-resume off on the service every time it binds. For this screen, tracks should pick up where they stopped, so reopening it keeps the listener's place instead of losing it.

When PlaybackServiceConnection binds, it stores the service, refreshes the track views and shows the paused state if the player is paused. Then, in both branches that load the playlist (the first one and the one where audio.playlist.isSameAs(loadedPlaylist)), it sets the player type to 0 and calls setAutoResume(false). That hard-coded false is the cause: every rebind tells AudioService not to resume, so the listener's place is probably dropped. I will pass true in both branches rather than only in the same-playlist branch, because the wish covers the whole screen. I will put the value in one static helper on Audio50367, with a comment pointing at AudioService.setAutoResume, so the choice lives in one place instead of as a literal at each call site.

While I'm here, I'll move the autoPlay reset into a small method on the activity, next to a similar clear helper used by the cache connection. I'll also add a debug log of the calling frame on bind, which will help me trace when connections happen. The paused-state check and the autoPlay path stay as they are. A test should check that both loading branches call setAutoResume(true), and that autoPlay is false after playIfNoSongPlayingCheck runs.